Screens still drive their headers through the older action-bar helper and the base-class refresh-layout getter. The title bar API is now the shared header for all screens, and the base class exposes the refresh layout directly. The camera list screen should use the same header and refresh access as the other screens, so the old helper can go away without changing what users see.

In the camera list activity, `setupToolbar` calls `initActionBar`, then configures things through `getActionBarHelper()`. It sets the back icon and its click through `getBackView()`, turns the back button on with `setShowBack(true)`, and colours the right text through `getRightTextView()`. Elsewhere the activity reaches the refresh layout through `getRefreshLayout()`: in `updateEmptyState` to finish a refresh, and in `onNewIntent` to trigger `autoRefresh`. The other screens are moving to `initTitleBar`/`getTitleBar()`, whose back button, title and right text are exposed as `leftBackIv`, `titleText` and `rightBtnText`. I want this screen to do the same and not keep the old helper alive for one caller.

The translation should be one to one. The back view becomes `leftBackIv` with the same icon and `onBackPressed` click. Since I don't see a `setShowBack` on the title bar, I set `leftBackIv.visibility = View.VISIBLE`, the same way the cancel screens replace `setHomeAsUpEnabled`; that needs a `View` import if it is missing. `setTitle` and `setRightText` stay as they are, and the right text colour goes onto `rightBtnText`. The refresh calls switch to the `refreshLayout` property, keeping the null-safe call. I still need to check that `CommonCameraListActivity` exposes `refreshLayout` and that it is nullable. A check should confirm that the back button shows and closes the screen, that tapping the right text opens `ImageModelActivity` only when `isClickAllowed`, and that a new intent still reloads the list.